Many dialog components store their ML support level as bare magic numbers: 3 as the default, and 1 meaning "paint nothing". Readers must guess what these values mean, and they can drift from the values the support utility defines. The components should use named, shared support levels so the intent is clear and consistent.

Today DialogComboBox starts supportType at 3 and, in paint, skips super.paint (filling with the dialog background colour instead) when supportType equals 1. Nothing in the field or the check says what 3 and 1 mean. The same pattern repeats across the comp package: DialogButton, FieldLabel, SubGroupPanel, the labels, the check and radio buttons, DialogPasswordField, and the inner class in DynamicButton. Some of them carry comments that only restate "type 1 hides". I am replacing the literals with MLSupport.ALWAYS and MLSupport.NEVER from com.taldaTia.version and importing MLSupport in each file.

This should not change behaviour, but only if ALWAYS is 3 and NEVER is 1, so I need to confirm those values in MLSupport before I rely on them. I am keeping the != NEVER test as it is rather than switching to == ALWAYS, because any other support level must still paint. Comments that still say "type 1" or "starts as 3" will need rewording later. A test should check that a component set to NEVER does not call super.paint, and that the default still paints.